The table helpers no longer compile against the DAO and entity layer. Insert and query results now come back as nullable types, and some properties, such as the PJP id, are exposed under different Kotlin names. The OBStores helper needs to build again, and its behaviour should stay the same.

In OBStoresTableHelper, addRecord and addRecordForPjpStoreSearch assign obStoresDao?.insertOrReplace(...) and obStoresDao?.insertOrReplaceForPjpStoreSearch(...) to a Long. The call already goes through a safe call, and the DAO methods probably now return a nullable Long as well, so the result no longer fits the Long local. The store-mapping loop also reads and writes PJPId, but the visit and store types now expose that property as pJPId. The sibling helpers are being adjusted the same way, using !! on DAO results and the new property names.

I'm using !! inside the existing try blocks. A null result, whether from a null DAO or a null return, then throws. The catch records it to Crashlytics and leaves result at -1, the same fallback an insert exception gets. A null-coalescing default would work too, but it would differ from the other helpers. A test should pin down that a successful insert returns the row id, that a failure or null returns -1, and that pJPId is copied from the visit onto the store.